The listener callbacks in this package take a local ModelData wrapper for per-request data. Camera2 pipe already delivers that data as its own RequestMetadata, so the two types sit side by side and callers have to bridge them. The callbacks, and the classes built on them such as the frame-number dispatcher, should receive the camera pipe request metadata directly. That removes the extra type and keeps the listener interface in line with the library it serves.

Today CaptureResultDispatcher overrides onLoadStarted and onDrained with a ModelData parameter. Each reads RequestKeys.FRAME_NUMBER through getValue, and only after checking that session.pendingCounter.count is nonzero. A null frame number skips the lock, as the comment says. PlayerEventListener declares every per-request callback with ModelData, so the dispatcher, ListenerBroadcaster, CameraSessionController and the deferred-call runnables such as DeferredCallWithResult all have to move together. A partial switch would stop the overrides from matching and fail to compile. I am switching the parameter type to androidx.camera.camera2.pipe.RequestMetadata and using its accessors, get for a nullable lookup and getOrDefault where a fallback is wanted. I am not keeping ModelData as an adapter, because that would only preserve the duplication I want gone.

In this file the logic must not change. The pending-count check still runs before the lookup, a missing FRAME_NUMBER still returns early without taking cameraSession.lock, and the cast to Integer stays. I still need to check that RequestMetadata.get returns null, rather than throwing, when the key is absent, since the early return depends on it. A test should feed the dispatcher metadata with and without a frame number, and with the pending count at zero. It should assert that pending work is released only for the matching frame number and is left alone otherwise.